When I open a crop's pest screen from my collection list, the toolbar action still says "收藏" and the first tap tries to collect it again. That misleads users and breaks removal. The screen should reflect that the crop is already collected, so one tap uncollects it.

In CropPestActivity, isCollected always starts false, so the toolbar label is always "收藏" and the first request is always CREATE. CropListFragment only lists collected crops, but it has no way to tell the detail screen that. So a user who wants to uncollect has to tap twice, and the first tap sends a pointless collect.

The opener knows the state. I'll have CropListFragment pass an IS_COLLECTED extra set to true. initView reads it with a default of false, so other launch paths keep today's behaviour. The initial toolbar label then depends on it: "取消收藏" when collected, "收藏" otherwise. The login check and the later toggle logic stay as they are. The test should open the screen from my collection and check that tv_right reads "取消收藏". It should also check that a single click then gives the "取消收藏成功!" toast.